The generated factory classes, DefaultTapToAddImageRepository_Factory among them, implement an interface named Loader imported from an unclear "unnamed" package instead of Dagger's own factory type. They should implement dagger.internal.Factory so they fit Dagger's provider machinery and the unclear dependency goes away.

Right now DefaultTapToAddImageRepository_Factory declares that it implements Loader<DefaultTapToAddImageRepository>, with Loader imported from unnamed.Loader. It also holds Provider fields, starting with coroutineContextProvider and viewModelScopeProvider, and per its comment builds a new repository on each get(). The Loader name is unclear, and it probably stands where dagger.internal.Factory is expected. Factory extends Provider, so any code that treats these factories as providers needs that type. I switch the implements clause to the fully qualified dagger.internal.Factory and drop the unnamed.Loader import. I use the qualified name rather than adding an import, which keeps the edit small and matches how I handle the sibling factories.

The same swap applies across the taptoadd, di, spms and analytics factories, and there are probably more. After it, nothing should still import unnamed.Loader, and that needs a project-wide search. A compile check should pin down that every factory can be assigned to dagger.internal.Factory and that get() still returns a fresh instance each call.